The scheme test clicks the comment card's 3D button, looked up by the contact_btn id, without checking that the button really is the 3D entry. A wrong or relabeled view could still get clicked. The test should also confirm the button's visible label is "3D浏览".

Right now SchemeActivityTest waits until commentAdapter has one item. It then inflates the first card through getView and calls performClick on the view found by R.id.contact_btn. After that it checks that the next started activity is C3DHomeShowActivity and that its GUID is "S22". Only the navigation result gets checked. The id name contact_btn doesn't suggest "open in 3D", so if the layout ever reuses that id for another action, the test gives no clear sign of what went wrong.

I'll keep the found view in a TextView local. I'll assert that its text is "3D浏览" before clicking, then click the same instance. This needs the android.widget.TextView import. The cast assumes contact_btn is a TextView or a Button subclass, which I should confirm in the card layout. The intent assertions after the click stay as they are.